Every Robolectric screen test repeats the same scaffolding: a temporary folder rule, a call to start the test service against it in setUp, and an @After that stops it. This boilerplate is easy to get wrong and clutters the tests. Each test should get a running service, with its own folder and cleanup, just by declaring the support object.

Right now InitialSettingTest, and probably every other screen test, holds a TemporaryFolder rule plus a plain TestSupport field. In setUp it calls support.startService(dir.getRoot()), and in tearDown it calls support.stop(). If a test forgets the @After, the service leaks. If the folder rule and the support object get out of step, the data directory is wrong. I want TestSupport to be a JUnit rule itself, so that declaring it with @Rule starts the service in a fresh temporary folder before @Before runs and stops it afterwards. I prefer that over keeping a shared base class, because the tests already use @Rule, and a rule makes the ordering explicit.

In each test class the field becomes public and annotated with @Rule. The startService call and the tearDown method go away, along with the After and TemporaryFolder imports. InitialSettingTest still reads support.service.getAddress().getPort() in setUp, so the service has to be running before @Before runs. The rule must guarantee that. SearchProductTest writes its own data.txt through dir.getRoot(), so TestSupport needs to expose that file, as something like support.data. The existing tests passing unchanged is the check that the rule works.